The QQ receiver-files item in the deep-clean screen still talks to the event bus through single-letter methods (a, b, c) and an annotation called l. It also reads group fields named files and totalSize, and keeps its list in a field called items. The sibling items are moving to the readable Otto API (register, unregister, post, @Subscribe) and to the renamed group fields and list field. This item needs the same treatment so it compiles and behaves like the others. Subscription, pruning of zero-size entries, and event forwarding should stay as they are.

Today QQReceiverItem registers itself on the bus in onAttach with a(this) and unregisters in onDetach with b(this). Its handler, onSubDataChanged(ArchivedFileGroup), is marked with the annotation l. When group.files is non-null, the handler removes every entry whose getSize() is zero or below from its own items list, calls setDisplayedFiles(items), and posts a PicturesCleanEvent built from group.files and group.totalSize through c(...). The action button stores items in DelayedCache under the class name before starting QQReceiverDetailActivity.

The sibling items (QQDetailItem, QQCarefulItem, MMVideoItem) are switching to com.squareup.otto.Subscribe and to register, unregister and post. The event groups now expose items and size instead of files and totalSize. The shared list field is now displayedFiles. Once those renames land, this class no longer compiles, so it has to follow the same names. I keep the logic identical rather than restructuring it, so the receiver item matches its siblings line for line.

A few behaviours must survive the rename. A null group.items still skips the pruning, the refresh and the event. The outgoing event still carries the whole of group.items, not the pruned list. The entry stored under the class name must now be displayedFiles, or the detail page will read stale or missing data. The comment in onAttach still mentions "b(this)", so I'll probably want to reword it. A test should check four things: a group with a zero-size entry drops that entry only from displayedFiles, exactly one PicturesCleanEvent with the full list and size is posted, a null list posts nothing, and register and unregister pair up across attach and detach.